The cell lookup helpers in the game's MIDlet class take a parameter named `i`. In this code that name usually reads as a loop counter, but here it is the index of an actor into the per-actor arrays. The helpers are computeCell, cellType, cellAbove, cellBelow, cellLeft, cellRight and sequenceRowFor. Anyone reading or calling them has to work out what `i` means. I would like the parameter to say plainly that it is an actor index, so the grid-lookup code is easier to follow and maintain. Behaviour must not change at all.

Each of these methods takes an `int i` and uses it only to index the per-actor arrays or to pass it on to computeCell. computeCell reads actorX and actorY together with scrollX. It writes actorColumn and actorRow, clamps negative values of both to zero, and sets actorTopLayer depending on whether the column is 8 or more. It returns the column plus a row base. cellType, cellAbove, cellBelow, cellLeft and cellRight all call computeCell with that same index. They then pick topCellKinds or midCellKinds based on actorTopLayer at that index. sequenceRowFor uses the index only to read actorTopLayer.

The problem is only readability. `i` gives no hint that the value selects an actor, and the javadoc above computeCell talks about "the actor" without linking that word to the parameter. A reader following the cell arithmetic has to keep that mapping in their head. Calling the parameter `actor` closes that gap, and it matches the per-actor field names, which all start with `actor`.

I could instead write javadoc for each method explaining `i`, or pull the shared indexing into a helper. The first adds text that the name alone can carry. The second changes structure in code that depends on exact arithmetic and bounds. A plain rename inside each method body is the smallest change that fixes the confusion. It leaves the method names, return types, visibility and all arithmetic untouched. cellAbove stays package-private and the others stay public. I will not touch the row-base correction branch between the two blocks or any other logic.

Java parameter names are not part of a method's signature, so callers need no changes. The only risk is missing an occurrence inside a body. That would not compile, because `i` would no longer be declared in that scope. A local `i` defined somewhere else would not be affected. I still need to check that no method body declares a local called `actor` that would clash. From what I can see, none of these methods does. I will also look for any javadoc `@param i` tags that would need updating. The comments shown here have none.

Edge cases stay exactly as they are. cellAbove still returns -1 when cell - 8 is below zero, and cellBelow still returns -1 when cell + 8 reaches 32. cellType still returns -1 outside 0..31. cellLeft still wraps to cell + 7 in the other half when cell % 8 is 0, and cellRight still wraps to cell - 7 when cell % 8 is 7. This change does not question whether those bounds are correct for every input.

Because behaviour is unchanged, existing tests should pass as they are. If someone wants a check, a small characterisation test would do. It would set actorX, actorY and scrollX for a couple of actors, including one with column 8 or more and one whose raw column or row remainder is negative. It would then assert that computeCell returns the expected value and that actorTopLayer, actorColumn and actorRow hold the expected values. It would also confirm that the neighbour lookups return the same kinds as before, including the wrap cases at columns 0 and 7.